The resource table model behind the event editor uses variable names that mislead readers. Entries in its list are resources, yet the booking code calls one `user` and the booked item-resource `person`, and the row lookup calls its entry `sir`, which is unclear. Anyone maintaining the conflict-check and booking logic has to keep translating these names in their head. I want the names to say what the objects are, with no change at all to behaviour: the same row matching, conflict checks, messages and list updates.

The row lookup walks `entries`, and for each `SCH_RESOURCE` it compares the DBID with `StringExtras.isEqualNULL` and the resource ID with `==` against the `res` it is given. The booking path casts `entries.get(nRow)` to `SCH_RESOURCE` and calls it `user`. It asks `SCH_ITEM.getItemConflictsUsing` for conflicts between the editor's start and end dates and serializes any it finds. If there are conflicts and the resource is exclusive, it shows a message and sets `nRC` to 8. When `nRC` is still 2, it builds a `SCH_ITEM_RESOURCE` named `person` and swaps it in at the same index. The logic is fine. The names are the problem, because they suggest people, not bookable resources.

I'll rename only and leave the structure alone. Pulling the booking block into its own method might also read better, but it would mix a behavioural-looking change into a naming cleanup. In the lookup, `res` is already the name of the thing being searched for, so the listed entry needs a distinct name. `resListed` makes the comparison read naturally. In the booking block, `user` becomes `res` and `person` becomes `itemResource`. One thing still needs a look: whether the enclosing method already has a local or parameter called `res`. Java rejects a redeclared local in a nested scope, so the compiler would catch that. A field of that name would be shadowed silently, so I should check for one. Nothing else should need to change, since these are all locals.

A test should confirm that behaviour is untouched. The lookup should still find a row only when both the DBID (null-aware) and the resource ID match. A booking with no conflicts should replace the entry at the same index with a `SCH_ITEM_RESOURCE`. A conflicting exclusive resource should show its message and leave the entry as it was.